The date-range screen needs a way for the user to pick a "from" date and a "to" date and then run a search, as the dashboard now does. At present its binding exposes only the start and end date views and the past-order list. The screen's code therefore cannot reach the search button or the from/to date fields that the layout is gaining. Once those views are in the layout, they should be reachable from the binding like every other required view. That keeps the date screen consistent with the dashboard's filter and lets past orders be filtered by range.

DateBinding currently holds four fields: the root ConstraintLayout, startDateView, endDateView and rvPastOrder. Its bind method uses a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null, so the NullPointerException names the missing resource. It then constructs the binding from the root plus those three children. Nothing in it refers to a search button or to from/to date text views, so code using the date layout has no typed handle to them.

The layout is probably gaining a MaterialButton with id btnSearch and two AppCompatTextViews, tvFromDate and tvToDate. The dashboard binding is being given the same three names, so the same filter controls appear in both places. I am matching its names and types so the screens can share handling logic. I will declare the three as @NonNull public final fields, take them as constructor parameters ahead of startDateView, and assign them. I also need to import MaterialButton. I am keeping the existing structure rather than inventing a nullable or optional lookup. The views are treated as required, just like the current three, and that keeps the missingId error path intact. The alternative, calling findViewById in the screen's code, would split view lookup across two places and lose the clear missing-view message.

The lookups go in the same order as the constructor parameters. btnSearch, tvFromDate and tvToDate are checked first, before startDateView, and each breaks to missingId when absent. The final constructor call passes all six children. Because the new views are required, any layout variant bound with DateBinding that lacks one of these ids will now throw at bind time. Every such layout needs a look. The public constructor's signature changes, so any direct callers of new DateBinding must be updated too. Most code probably goes through inflate or bind and is unaffected.

A test should inflate the date layout and confirm that btnSearch, tvFromDate and tvToDate are non-null alongside the existing views. A second test should bind a root missing one of the new ids and check that the exception message names that resource.